Registering a device crashes when the camera list state stops being connected while the controller is still connecting, for example after a disconnect. The app should no longer crash in that case. Registration should stop quietly, because that connection no longer exists.

In RegisterDeviceCoroutine, after `viewModel.controller.connect()` suspends and returns a controllerId, the code calls `updateAndGet` and hard-casts the current state to `ConnectedState` so it can set `registrationState = RegisterDevice`. While connect() is running, the state can change to something else, probably through a disconnect or error path. When that happens the cast throws a ClassCastException inside the update lambda and takes the coroutine down. The existing comment already admits this assumption.

I will make the cast a safe one and return the unchanged state when it fails. Then I check the result of `updateAndGet`. If it is not a `ConnectedState`, I return from `invoke` before calling `getRegistrationStatus`. Doing the check on the value that `updateAndGet` returns keeps the test and the update atomic, which a separate read followed by a write would not. A test should switch the state away from connected while connect() is suspended. It should then check that no exception is thrown, that the state is left as it was, and that the network repo's registration status call is never made.